The shared helpers for checking empty values, parsing strings to longs and filling PIN indicators have vague, inconsistent names. The same emptiness check is reached through differently named calls in different screens. I want clear, uniform names so the profile, speed-test and debug-log screens read consistently, with no change in what users see.

Today ProfileDialog calls ListSelector.isEmptyValue on the stored device code and on active_connection. ProfileSettingFragment calls ListSelector.checkValue for what looks like the same test. SpeedTestSettingFragment uses a top-level isEmptyValue. Parsing in ProfileSettingFragment goes through toLongValue, and DebugLogsFragment fills its indicators through updateSelection, a name that says nothing about digits. Each screen calls some of these helpers, but under names that don't say what they do. I'll settle on ListSelector.isEmpty for the ListSelector check and use it at every call site, in ProfileDialog and ProfileSettingFragment alike. The top-level check becomes isEmptyOrNull, toLongValue becomes toLongOrZero, and updateSelection becomes fillDigits.

The helper definitions and any call sites I haven't touched still need updating, and I need to confirm isEmptyValue and checkValue really behave the same before merging them. The change should not alter behaviour. A null or empty device code should still show "N/A". The active-connection condition is easy to misread: it shows the value when the check says empty and "N/A" otherwise, so it needs a separate look. Tests should pin the "N/A" fallbacks and the digit filling against the old results.